On the phone login screen, only the back button does anything. Tapping the get-code button or the login button has no effect. When a task finishes, the screen only hides its loading dialog and ignores the server reply. So users can neither receive a verification code nor sign in with their phone number. The screen should request a code and start its countdown, log the user in with the phone and code, save the session, and go to the main screen the way other login paths do.

Right now the click switch handles only nav_back and lets every other id fall through to the default case. `refresh(int taskId, Object obj)` calls `hideLoading()` and stops there. The activity probably already has helpers named `getCode()` and `login()` that start GetCode_Task and PhoneLogin_Task, and it has a `time` CountDownTimer. Because nothing wires them to the buttons or acts on the results, the screen does nothing.

I add `code_btn` and `phone_login` cases that call `getCode()` and `login()`. In `refresh` I wrap the result in a ResponseHandler with a BusinessOkCallback, the same pattern the other MOA activities use, so that error handling stays shared instead of checking status fields by hand. For GetCodeTaskId I capture the trimmed phone number at that moment, read `UserArea.Code` from the JSON, and start the timer. For LoginTaskId I pass the response, phone and code to LoginInfoSaver.saveLoginInfo. I finish any existing MainActivity.activity, start MainActivity, and finish this screen. `taskId` and `obj` become final so the anonymous callback can use them.

I store the phone at code time so that a later edit to the field does not change what gets saved, although `login()` itself still needs a look to see which value it sends. The cast to JsonObject assumes both tasks return JsonObject, and I should check that. I also need to confirm that the GetCode response always has UserArea.Code, because a missing field would throw. A test should check three things: a successful code reply starts the countdown, a successful login saves the info and opens MainActivity exactly once, and a business failure goes only to ResponseHandler's error path.